On the onboarding screen, when a user has more than one card and switches the current card's sharing off, the screen moves on to the next card. That next card should then get only the setup pages for its own capabilities. A card that has a transaction capability but no location capability should get the same pages as a single card of that kind would. Pages belonging to the previous card must not carry over, because the user would be asked to configure things their card cannot do.

The existing test for a transaction-only card loads it as the only card and expects levels() to read "31". Nothing yet covers moving from one card to another. The card-store provider in the test returns exactly one row for the card list, so every existing test is a single-card case. The screen works out which pages a card gets from its capability mask. When it advances to the next card, it probably keeps or adds to the page set built for the previous card instead of rebuilding it from the new card's mask alone. I still need to confirm that in the activity. Wherever the page levels are built, the fix belongs there: they should be recomputed from the current card's capabilities each time a card is loaded or advanced to. Special-casing the location page would not cover other capability combinations.

For the test, the simplest route is to let CardsProvider return a second, optional row after the first. The row comes from a static field, so it has to be cleared in seedStores before each test. Otherwise it would leak into every single-card test. The second row is a "Gold" Visa whose mask has only TRANSACTION_BIT. The scenario loads a first card with both LOCATION_BIT and TRANSACTION_BIT, unchecks the first toggle so the card is not shared, and calls next().

The edge that matters is a second card with fewer capabilities than the first. A first card with a superset of capabilities is what would expose a leftover page. The assertion reuses "31", the value the single transaction-only card already produces. That pins down that moving to a card gives the same result as starting on it.